The user interactor's Rx chains call operators by one-letter names such as a and b. Each of these names stands for several unrelated operations, picked only by argument type. A reader cannot tell a map from a doOnNext, or subscribeOn from observeOn, without tracing overloads. Some call sites may also fail to resolve against the standard RxJava 2 API. I want every Observable and emitter call in this class, and in the sibling interactors, written with the standard operator names. The behaviour, threading and emitted values must stay exactly as they are now.

Today every chain in this interactor leans on terse overloads. Observable.a(...) builds a source in three different ways: from an emitter lambda, from a Callable, and from a single value. The method b(...) on a stream sometimes takes a Scheduler, sometimes a value-mapping function and sometimes a side-effect consumer. The method a(...) takes a transformer from RxCompat or checkResponseDefault(), a flatMap function, or a Scheduler. Inside the QR code generators, e.a(...) sends either a value or a WriterException. The types pick the meaning, so the code says nothing about intent.

The fix is a rename to the standard RxJava names, one call at a time. The work is in choosing the right name for each call, because one letter can mean several things. RxCompat.subscribeOnNet() and subscribeOnDb() return transformers, so those calls become compose. The same goes for checkResponseDefault(). When a scheduler is passed to b, it is subscribeOn. When a scheduler is passed to a, it is observeOn. That split matters in the login chain, where the network scheduler is set for subscription and the DB scheduler is then used for observation before the user-id comparison. For b calls that take lambdas, I look at whether the result feeds the next step. The calls that extract getUserInfo(), getNetLoginQr(), the team mode and the visitor account become map. The call to requestSaveLoginInfoSync and the user-switch block keep the upstream value, so they become doOnNext. Within the emitters, the value goes to onNext and the WriterException to onError.

I considered adding wrapper helpers with readable names on top of the current calls, but that only adds another layer. The standard operators already exist, so the wrappers would make the readable name a second alias rather than the only one. I am also leaving the xRequestCreator builder calls (a, b, c, d) alone for now. They belong to the request API rather than to Rx, and renaming them is a separate job.

There are a few edge cases. In the logout chain, the flatMap to an empty Observable needs an explicit Boolean type witness, because the lambda's return type has to match Observable<Boolean>. Without it, inference may pick Object. requestCurrentTeamModeFromLocal has to stay a defer around just, so the preference read happens at subscription time rather than when the method is called. The same holds for the newbie reads and writes. The null-to-USER_NOT_LOGIN mapping in the local user lookup must keep its subscribeOn on the DB scheduler. The same renaming pattern applies in the online, newbie, award and ranking interactors. There, a list-returning Observable.a becomes fromIterable inside flatMap, and the barrage request's time-limited b becomes timeout. Comments that name the old letters, such as the note about the Callable overload in the newbie interactor, probably need a look so they stay accurate.

Nothing observable should change. Each rename must be checked against the operator the overload actually resolved to. Swapping map for doOnNext would change the emitted type or drop the side effect. Swapping subscribeOn for observeOn would move work onto a different thread.

Tests should pin down behaviour rather than names. The local team-mode read should emit 0 when the preference is unset. Logout should complete with no items. The remote user-info request should emit the parsed user and also persist it. The login flow should still compare against the -3377459L sentinel on the DB scheduler. The QR generators should emit a bitmap (449 by 449 for the login code, the requested size for the share code), or an error on WriterException. Above all, the module must compile cleanly against RxJava 2.